Every dialog in the app sets up its window through a helper called `com.appodeal.ads.api.a_2.c`, and the name says nothing about its job. Whoever reads a dialog setup block has to open the helper to learn what it does to the window. That helper should have a name that describes its work, and every call site should use that name, so that dialog code reads clearly.

Every place that builds a dialog follows the same pattern. It creates a `Dialog` and passes it to `DialogSetup.prepare` with a feature flag of 1, a layout resource and a boolean. It then hands the result, with a leading 0, to `a_2.c` to get `WindowManager.LayoutParams`. Those params copy the window's attributes and get their gravity and size set, for example -2 for WRAP_CONTENT, or 80 for BOTTOM with -1 for MATCH_PARENT. In this file that happens for the cancel-subscription confirmation and for the remove-from-history dialog. The name `a_2.c` carries no meaning. Judging from its arguments and how the result is used, it probably paints the window background and returns fresh layout params. I want to rename it to `DialogWindow.paintBackground` in the same package.

This is only a rename, so the arguments stay exactly as they are: the leading 0 and the `prepare` call. Behaviour should not change. I am not wrapping the entire create, prepare, copyFrom and size sequence into one helper, even though the repetition invites it. The gravity and size values differ from dialog to dialog, and a narrow rename keeps the risk low. Every caller has to move in the same step, or the build breaks. That covers the observers, the stream choice listeners, `MediaSubscriber` and others. Before finishing, I still need to search for any leftover references to `a_2`. A build that compiles is most of the check. A quick manual pass over one bottom-sheet dialog and one wrap-content dialog would confirm they still look the same.